SeekCoroutine, which seeks playback to a fraction of the track and then clears an "enabled" flag, is written against unclear type names. Its state holder, its player and its continuation all have opaque types, and the code needs a cast just to read the duration. It is hard to see what the class touches or to check it against the player API. Please type it with the real Compose state, Media3 player and Kotlin continuation types, as the neighbouring UI classes are being typed. Behaviour must stay the same.

Today `h` gets the player from `a1.c_2.a`, typed as the unclear `r_2`. If the player is null it throws through `k8.h_2.A0("player")`. Otherwise it casts the player to `m0_2` to call `getDuration`, seeks with `PlaylistState.seekTo` to `fraction * duration`, sets `enabledState` to false and returns the unit value. `x` builds a fresh instance and runs `h` at once without suspending. The only need is readability. `f1_2` is really a mutable Compose state, `c8.d_2` is a continuation, and the player is an ExoPlayer that is stored under an interface type, which is why the cast exists.

I will type `enabledState` as `MutableState` and the continuation parameters as `Continuation`. I will read the player from `layout.LayoutUtils.player`, which is typed as `ExoPlayer`, so `getDuration` needs no cast. Keeping the old field and changing only the cast target would leave the unclear source in place. What I must confirm is that `LayoutUtils.player` refers to the same instance the old field held. If it does not, seeks would go to a different player. The null check and its "player" message stay as they are. Typing `unitValue` as `Object` matches how it is passed to `h` and returned.

The constructor signature changes, so every caller that builds a `SeekCoroutine` must pass `MutableState` and `Continuation`. Those callers probably sit in the same UI code that is moving to real types, like `InvokeActionCoroutine` and `WavePainter`, and they still need a look. A test should pin down three things. The seek position equals `fraction` times the player duration. The enabled state ends up false. `x` returns the unit value after running `h` synchronously, and a null player still throws.